Two app-wall install paths go wrong when the downloaded APK's real package name differs from the one the wall asked for. When a download finishes and the archive reads as another package, such as an "hd" variant, the completion is not tied back to the requested download. The page then never learns the app is ready to install.

Separately, with package matching enabled in the ad config, an install request still opens the installer for an archive that holds a different package. The page hears nothing back.

Wanted: a mismatched download still opens the installer, shows the "点击安装" notification and reports status 1 for the requested package. With matching on, a mismatched install request opens nothing and reports `installstatus(false)`.

Today the test helper `completeDownload` takes a boolean `readableApk`. It either registers package archive info whose name equals the requested package, or registers none. That covers the happy path and the unreadable-archive path, but never an archive that parses as some other package. Both bugs I'm fixing live in that gap, so the helper has to let the archive's package name be chosen independently of the requested one.

On the receiver side, the completion handler looks the task up again by the package name read from the archive, via `AppDownloadHandler.findTaskByPkg(pkg)`. When the archive says `com.example.game.hd`, that lookup probably finds nothing. The follow-up calls are then keyed on the archive's name rather than the task's, so the wall is told about a package it never asked for. I'm falling back to `findTaskById(id)` when the package lookup misses, and reporting and marking finished with `downloadTask.pkgName`. The wall then hears about `com.example.game` no matter what the archive calls itself. I'd rather keep the id-based lookup as a fallback than replace the package lookup outright. The package lookup is probably there for a reason, such as a retry started from a notification, and I don't want to disturb that path.

In `InstallHandler`, the branch reached when package matching is on and the archive's info is non-null but doesn't match currently calls `ApkUtil.installApk` anyway. That defeats the point of matching. The sibling branch already answers the page with `GDTMOB.installstatus(false)`, so this one should answer the same way and not install. I'd like to confirm the surrounding conditions read the way I think before relying on the test alone.

For the tests, I'm replacing the boolean with a nullable `archivePkg` string. Null means no archive info, so the file reads as nothing; any other value is the package the archive parses as. The file-writing part moves into its own `archive` helper. The install-handler test needs to place an archive without going through a download at all, and it needs to rewrite it with a different package partway through. Existing callers change mechanically: `true` becomes the same package name and `false` becomes null. The retry in the unreadable-download test keeps passing the matching name.

The first new test completes a download for `com.example.game` whose archive reads as `com.example.game.hd`. It pins three things: the installer activity starts with the APK mime type, the notification ticker is "点击安装", and the last URL the wall loads is the status-1 notify for `com.example.game`, not the hd name. The second test sets `matchpkg` to "1" in the `adconfig` preferences and opens the wall. It places an archive reading as `com.example.other` and routes an `installapp` request for `com.example.game`. It asserts that no activity starts and the page receives `installstatus(false)`. It then rewrites the archive to the correct package, routes again, and asserts the installer does open. That way the test shows matching rejects only the mismatch and doesn't simply block installs.

Edge cases: the unreadable archive must still go down the failure path and report status 3, and its retry must still report status 1; the existing test keeps covering that. I also close the cursor on the early return for already-reported tasks and after handling. That isn't what these tests check, but the receiver is already being touched.